The only test for the main screen checks that all fifteen animal pictures appear and are clickable and long-clickable. Nothing covers the sounds themselves, so a broken mapping between a picture and its sound, a player that is never released, or audio that keeps playing after the user leaves the app would pass unnoticed. I want tests that pin down the playback behaviour: each animal plays its own sound, a new tap replaces whatever is playing, a finished sound frees its player, and pausing the app stops the sound.

Right now the test class builds the activity inside its single test with Robolectric.setupActivity and checks the title plus each ImageView in ANIMAL_VIEWS. That gives me an activity instance but no handle on its lifecycle, and no view into the MediaPlayer objects the activity creates when a picture is tapped. To test playback I need both. So I'll move setup into a @Before method that keeps an ActivityController, letting one test call pause, and store the activity in a field so the existing test just drops its local setup line.

For the players, Robolectric's ShadowMediaPlayer is the natural tool. Registering a create listener lets me collect every shadow as the activity creates players, so "the player for the last tap" is just the last element of the list. A small tap helper clicks the view and returns that shadow. Without media info the shadow has nothing to say about a raw resource's duration, so I'll set a media info provider that reports every source as 500 milliseconds long; that stands in for the device decoder and gives completion a definite moment I can advance the main looper past.

The first thing to pin down is the picture-to-sound mapping. I'll add ANIMAL_SOUNDS as an array parallel to ANIMAL_VIEWS, fifteen raw resource ids in the same order, and assert getSourceResId for each tap. Some resource names such as gthh, tgg and df are unclear to me; I'll take them as the ids the activity is probably passing for those positions and let the assertions confirm the order. The same loop checks that each new player is STARTED and the one before it has reached END, which covers the "tap while a sound plays" case across all fifteen animals rather than one pair.

The second test covers natural completion. After tapping the chimpanzee and idling the main looper for 600 milliseconds, past the 500 the provider reports, the player should be in END, meaning the activity probably releases it from a completion listener. Then a dog tap must still create and start a fresh player, which guards against a stale reference to a released player blocking later taps. I'll also call onClick directly with a bare View that has no id among the animals: the player count must stay at two and the dog must keep playing. That edge case matters because a click handler keyed on view ids could otherwise release the current sound or try to create a player for an unknown id.

The third test taps the horse, drives the controller to pause, and expects the player in END, so leaving the app stops and releases audio instead of letting it run in the background.

One more thing to keep in mind: the create listener and media info provider are static on ShadowMediaPlayer. Robolectric probably resets shadow state between tests, but since each @Before sets both again and the list is a per-instance field, each test starts with an empty list regardless. No production file changes here; if any assertion fails, that will point to the activity's playback handling needing a look rather than the test.